The like, comment and share transaction type codes 1, 2 and 3 are hard-coded as bare integers across the share, like-count, comment and archive screens. That makes them hard to read and easy to get out of sync. They should come from one shared, named definition, with the same behaviour.

In ShareListFragment the share request builds a JSON object and always puts "type" as the literal 3. This happens whatever the fragment's type argument holds. ShareListActivity also passes 3 in the bundle to ShareListFragment and ShareHistoryFragment. The like and comment screens, and the archive adapter, compare against or send 1 and 2 directly. Nothing ties these numbers together, so a reader has to guess that 3 means "share". I'm referencing named constants in HelloEzeConstant (TRANSACTION_LIKE_TYPE, TRANSACTION_COMMENT_TYPE, TRANSACTION_SHARE_TYPE) rather than adding per-class fields, so every screen reads the same source.

The value sent must stay exactly 3. I'm deliberately not switching the request to use the incoming type argument, because that would change what the server receives, and this is meant to be a pure rename. That means I have to check that TRANSACTION_SHARE_TYPE really equals 3, and likewise like = 1 and comment = 2. Each touched class needs the import. A test should check that the outgoing JSON "type" is still 3 and that the placeholder and title text for each type are unchanged.